The config JSON parser types its adapter with the opaque `s` class from `b.o.a`, not with Moshi's public `JsonAdapter`. The parser should expose and accept a real Moshi `JsonAdapter<FdpConfig>`, matching the other FDP parsers, so the code reads clearly and works against the actual Moshi API.

Today `ConfigJsonParser` implements `MoshiJsonParser<FdpConfig>`. It stores an `s<FdpConfig>` and takes one in its constructor, and `getAdapter` returns it. What `s` is stays unclear from the name alone. The identity and installation parsers and the attribute adapter are moving to `com.squareup.moshi.JsonAdapter` and its readable methods. This parser has to follow, because the interface's `getAdapter` contract will then speak of `JsonAdapter`. Otherwise the override no longer matches.

I'm changing the import, the field type, the constructor parameter and the `getAdapter` return type, and nothing more. The other parsers also replace `j.e` with `Intrinsics.checkNotNullParameter`. This constructor has no null check today, so I'm not adding one. The body from lines 19 to 27 probably needs a look for any remaining `s` method calls. Callers that build this parser will probably need to pass a Moshi `JsonAdapter`. A test should round-trip an `FdpConfig` through the parser with a real Moshi adapter and check that `getAdapter` returns the same instance the constructor received.